Several UI tests reach a page through a router key, then tap views, pick rows and read the next started screen. Each test does this its own way. Some go through the shop test helper, and others write out the router jump and the activity opening by hand. These navigation steps should live in one general app-level place so that every page test drives screens the same way and new tests don't copy the boilerplate.

Today the course-fragment test opens class 3003 with ShopRun.jump, taps the follow button with ShopRun.tap, and already uses AppRun for waitFor. In other tests, jump, tap, row and nextScreen also come from ShopRun, while AppRun holds open, nextStarted, texts and waitFor. The feedback and refund tests do without the helper entirely: they call Router.doJump with a button bean from AppButtonCacheManager and then open the next CommonFragmentActivity. Screen driving belongs in AppRun. ShopRun should keep only the shop-specific pieces: sessions, stock, orders, stored rows and lookups.

The test itself stays the same. It switches its jump and tap calls to AppRun, and the assertions on the follows rows keep using ShopRun. AppRun probably needs a jump overload that takes an existing main activity for the tests that call openMain first. The change-class helper now re-reads the top fragment inside waitFor, so it can't pick up the old list.